Picking a new profile photo goes to the crop screen, but once the user confirms the crop, no avatar gets uploaded. The edit-profile screen should read the cropper's real result and upload the cropped picture as the profile's avatar.

The result handler in EditProfileResultHandler returns early unless resultCode is -1. It then pulls a parcelable from the "CROP_IMAGE_EXTRA_RESULT" extra as `cropper.CropImageResult` and reads its `uri`. The crop screen that is actually launched is com.canhub.cropper's CropImageActivity, whose parcelable result is `CropImage.ActivityResult`, and that type exposes the cropped picture as `uriContent`. Asking for a type that does not match what the cropper puts there probably yields null, so the handler returns early and no upload starts. I'll import `CropImage.ActivityResult` aliased as `CropImageResult`, which keeps the rest of the handler unchanged, and read `uriContent`. The upload still runs in viewModelScope.

The test should drive the real cropper with a non-square picture. It should check that the crop rect stays square and press "Crop". Then it should feed the activity's result back and assert that an avatar POST arrives. The sibling edit-profile file's imports still need a look.